In the chat screen, the quick order messages mix up: if the three default messages were filled in before the server config arrived, the server entries get appended after them, and a repeated config fetch duplicates entries. Separately, closing an old chat screen can wipe the shared reference to a newer, still-open one. Both should behave correctly.

The success branch of the config request in ChatActy appends each server entry to orderMsgList without resetting it. Elsewhere, when orderMsgList is empty, the three default lawyer messages are added, and the comment says they then stay forever. So if a user triggers that fallback before the response lands, the server entries pile up behind the defaults. A second successful response would duplicate everything. I clear the list at the start of the successful branch only, so failures and unsuccessful responses keep whatever is there. If the server returns zero entries, the list ends up empty and the existing size check re-adds the defaults, which is fine. The comment needs updating to say the defaults last until the config request succeeds.

onDestroy sets the static instance to null unconditionally. If a new ChatActy has probably already taken over instance before the old one is destroyed, that clears the live reference. Comparing instance to this before nulling fixes that. Tests should cover: defaults filled before the response, then replaced by server entries; and destroying an older activity leaving instance pointing at the newer one.